The logged-in user is fetched through an accessor on the application class whose name, `getUser_2`, says nothing about what it returns. The team news screen uses it for the publisher id, for the teams type in the request URLs and for the Authorization token. Many other activities do the same. The accessor should be renamed across the app so that it clearly means "the current user", with no change to which user is returned or what gets sent. Readers of the code would then stop having to guess what the `_2` means.

Right now the activity that posts team news reads `MTMicroteamApplication.getUser_2()` in four places. The first sets the publisher id on the `BeanAddViolence` body. The second and third fill the teams-type argument when it formats the news URL and the image-upload URL. The fourth supplies the Authorization header from `getTokensid()` on the upload request. Nothing is broken functionally. The problem is that the `_2` suffix hides the accessor's purpose, and every call site depends on the reader already knowing it means the signed-in user.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. The other option would be to keep `getUser_2` and add a delegating alias. That would leave two names for one thing and let new code keep picking up the old one, so a straight rename is cleaner. The callers I know about are MTNewsAddActivity, MTAddViolenceActivity, MTTeamPhotoDetailActivity and MTNewsTeamDetailActivity, all of which use the same three getters. More files probably call it too, so I still need to search the project to make sure nothing references the old name, or the build will fail. The change also depends on the application class actually exposing `getCurrentUser()` with the same return type. That declaration needs checking.

Behaviour should stay exactly as it is. The format strings, base addresses, `teamsNewsIds` and header names remain untouched, and the renamed method has to return the same object as before. One edge case carries over unchanged: if no user is logged in, these call sites will still dereference the result directly. A test should post team news and upload images, then confirm that the publisher id, the URL path segment for the teams type and the Authorization header match the logged-in user, just as they did before.